PaymentCallbacks implements the Braintree listener interfaces under short opaque names (k, c, b) and overrides methods called c, h and m. No one can tell which callback is success, error or cancel without tracing the interfaces. The class should use the real Braintree listener names, so the payment flow is readable and the wiring is easy to check.

Right now PaymentCallbacks imports p.d.a.m0.b, c and k and implements k, c, b. Its overrides c, h and m each forward their argument to successCallback, errorCallback and codeCallback. The nonce-taking method must be the nonce-created listener, the exception-taking one the error listener, and the Int-taking one the cancel listener. I want to name them PaymentMethodNonceCreatedListener, BraintreeErrorListener and BraintreeCancelListener from com.braintreepayments.api.interfaces. The overrides become onPaymentMethodNonceCreated, onError and onCancel. The class already imports PaymentMethodNonce from the real package, so using real names everywhere is the consistent choice. Keeping the short names with explanatory comments would leave the mapping unchecked.

The bodies stay plain forwards with no state. CheckoutPlaceOrderActivity implements the same three interfaces and needs the same renames. Any other implementers should get a look too. A test should check that each listener method invokes exactly its matching lambda with the argument unchanged, including a cancel code.